Two item-click handlers in BillOfMaterialActivity cast the result of `billof.get(position)` to `BillOf` even though the list already yields that type. The cast is noise and draws a redundant-cast warning from the IDE and lint. Behaviour must stay exactly the same.

Two `onItemClick` handlers do the same thing. One is on `listView`, the other on `gencenter_list`. Each reads the clicked row with `(BillOf) billof.get(position)`, then builds an Intent to MaterialDetailsActivity and puts `djId` into a Bundle. The explicit cast only makes sense if `billof` were a raw `List` or a list of some supertype. The change assumes `billof` is declared as a generic list of `BillOf`. Its declaration is outside these hunks, so I still need to look at it before dropping the cast. If it were raw, removing the cast would break compilation. That is a build failure, not a silent behaviour change.

I would rather remove the cast than suppress the warning, because the typed `get` already returns `BillOf`. Both handlers need the same edit so they stay consistent. At runtime nothing changes: the same element is fetched and passed along. A successful compile is the real check. A click test on each list confirming MaterialDetailsActivity still gets the right `djId` would pin down that behaviour did not change.